RoomSearchApi declares searchRooms and getRoomsByBranch as returning the unclear type l.a.m_2 rather than a standard RxJava Single. The data layer is moving to io.reactivex.Single, so this interface must expose Single for its implementers and callers to line up and compile.

Both methods of RoomSearchApi return l.a.m_2<List<Service>>. ServicesRepository implements them, and ServiceRepositoryImpl and the ServiceRepository contract consume the results. Those classes, and sibling interfaces such as OwnerRoomApi, TagApi, ReservationApi and OfferApi, are all switching to io.reactivex.Single. That makes this interface the link that has to change with them, or the overrides stop matching. I only change the return types and keep the fully qualified form the neighbouring interfaces use, so no imports are needed. The interface's parameter names (jsonFilter, offerTypeId, ownerId, roomNo) differ from the implementation's (deviceId, companyId, branchId, lang), and the doc comments follow the interface names. Java doesn't care about this, so I leave renaming for another time.

Once the types switch, ServiceRepositoryImpl.getServices still chains .d(...) on the result of searchRooms. That call needs a look, because Single's own operator names apply now. A test should stub RoomSearchApi to return Single.just of a list and check two things: that getServices emits the list returned by saveRoomsForOwner, and that it passes the companyId and categoryId through. A second case should check that an error from the save call fails the whole fetch, because that is the existing behaviour and the comment in getServices states it.